In the screen for editing favorite converters, the selection callbacks use a cryptic local named `i`, and the view holder's title-binding parameter is misspelled as `stringTittle`. This makes the code harder to read and maintain. Rename both to clear, correctly spelled names without changing any behavior.

In `ModifyFavoriteConvertersFragment`, the `onSelect` and `onDeselect` callbacks cast the incoming item to an `Int` and store it in a local called `i`. That value goes to `viewModel.select` or `viewModel.deselect` and then to `adapter.updateItem` with 1 or 0. The name `i` reads like a loop counter or a list position, which invites confusion about what `updateItem` actually receives. I think the value is a converter identifier, so I name it `converterId` in both callbacks. That this is an id rather than an adapter position is an inference, and I should check it against the adapter.

In `ConverterViewHolder`, the `bindTitle` parameter `stringTittle` has a typo and a redundant type prefix, so it becomes `title`. Both are local renames: no signatures visible to callers change and no logic moves, so call sites need no edits. The existing behavior is the only thing a test should pin down. Selecting marks the item and updates it with 1, and deselecting updates it with 0.